The async task class in com.bribeza.base.task has an unclear name, BrinoRix_2, which callbacks like RegionPickViewModel's region loader must spell out in their onComplete signatures. It should carry a readable name, Task, across every caller, so the code is easier to follow without changing behaviour.

RegionPickViewModel imports com.bribeza.base.task.BrinoRix_2 and uses it as the parameter type of onComplete in the loadRegionsAsync callback. The body only checks task.isSuccessful() and publishes the regions list when it succeeds. The name tells a reader nothing, and there is a separate class also called BrinoRix_2 in another package, which makes the fully qualified references in other callers harder to read. I'm renaming the task type to Task. This is a pure rename: the callback interface AtsSensingNanoseconds_2 and the accessors such as isSuccessful and InfoStylesCentered keep their names, and behaviour stays the same.

In this file that means updating the import and the onComplete parameter type. Every other onComplete implementation has to move to Task too, including the fully qualified ones in BuySelectDetailFragment, RegionAdapter, CallingActivity and SecNumManageActivity. Otherwise the overrides no longer match and the build fails. The other BrinoRix_2 class keeps its name, so I only touch references in the com.bribeza.base.task package. A compile of the whole project, plus the existing region-loading behaviour, is the check that matters.